Several Kotlin screens, including the payment QR activity, expose state such as the order ID, voucher type codes and source screen only through generated getters and setters. Java callers, probably including tests, need to read and set these values as plain fields on the activity.

In the payment QR activity, orderId, voucherTypeCodes and sourceScreen are ordinary public Kotlin vars. From Java they are only reachable through getOrderId/setOrderId-style accessors, while the backing fields stay private. Java code that wants to assign activity.orderId or read activity.sourceScreen directly cannot do it. The same need comes up in the login and gift voucher activities, the activities fragment, the base activity's loadingView, and the crop and voucher detail screens. In those last two, some private properties have to become public as well. The base activity already marks sharedPreferences with @JvmField, so the project already uses this pattern.

I'll annotate these properties with @JvmField rather than writing wrapper methods. @JvmField turns each one into a real public field. It only works on final properties that have a backing field and no custom accessors, and these are all plain initialised properties, so it fits. The catch is that the generated getters and setters go away, so any Java code that still calls getOrderId or setSourceScreen probably needs to switch to field access. A test should set orderId, voucherTypeCodes and sourceScreen directly from Java and then check that the activity reads those values back.